When the system destroys the message-polling service, the destroyed instance's polling thread should stop. It usually does. But if the destroy arrives while a round is blocked waiting for the database, the interrupt is lost and the old poller keeps going forever. It then polls alongside the new instance that the service starts for itself. After a destroy, the old poller should always end once its current round finishes.

Right now `onDestroy` calls `thread_poll.interrupt()` and relies on that alone. `Thread_GetMessage.run` loops with `while (true)` and only leaves when `Thread.sleep(1000*20)` throws `InterruptedException`. Some waits inside a round swallow the interrupt, and a database wait such as `SQLiteConnectionPool.waitForConnection` is probably one of them. If the interrupt lands during such a wait, the flag is cleared before the round reaches the sleep. The sleep then runs normally and the loop continues without end. Because `onDestroy` also starts a fresh instance, we end up with two pollers.

I'll add a volatile `isDestroyed` field. `onDestroy` sets it before interrupting. The loop runs `while (!isDestroyed)`, and the sleep is skipped when the flag is already set, so a lost interrupt costs at most the rest of the current round. I keep the interrupt so that a poller already sleeping wakes at once. I don't reuse `isRun` for this, because clearing `isRun` only skips the work and keeps sleeping, and the binder still controls it. The existing test should keep checking a plain destroy. A new test should hold the service's database in an open transaction so the poller is parked in `waitForConnection`. It then destroys the service, releases the transaction, and asserts that the poller thread ends.